The primary recommendation model base class refers to its reactive request types, its disposable container and its logger through short, unclear names like `f_2`, `a_2` and `g`. Its chains call methods that are all named `a`. Nobody can tell at a glance what a subclass must return from `doQueryQuestion`, `doInsertQuestionRecord` or `doSubmitAnswerPackage`, or what the two chained calls do. The class should use the standard RxJava 2 types and the project's logger under their real names, so subclasses and callers can be written and reviewed normally. Behaviour must stay the same.

Right now `BasePrimaryRecModel` exposes its request hooks as `f_2<? extends ...>`. These are `doQueryQuestion`, `doInsertQuestionRecord` and `doSubmitAnswerPackage`, plus `doPrepare`, which returns null in the base class. The public entry points take an `a_2 asyncLoader`. Those are `queryQuestionInfo`, `insertQuestionRecord` and `submitAnswerPackage`. Each one calls the subclass hook and chains `.a(new BaseSchedulerTransformer())` and then `.a(new BaseSubscriber<>(context, callback, ...))`. When a fetched question's id already exists, it logs `g.d(TAG, "试题重复")`, sets `questionInfo` to null and appends nothing.

The problem is only in the names. The first `.a` applies a transformer and the second hands over a subscriber. By shape, those are `compose` and `subscribe` on an RxJava 2 `Observable`. The container passed along as `asyncLoader` or `loading` fits a `CompositeDisposable`. Sibling models share this pattern, such as `BaseAiRecPracModel` with `f_2.a` and an emitter, and `BasePrimarySinglePracModel` returning `f_2.a(response)`. I want all of these classes spelled out in `io.reactivex` terms. For logging, I'll switch `g.d` to `Logger2.warn` from `com.base.log`. That matches how the single-practice model logs its null-question case.

I'm doing a direct type substitution in the signatures, not an adapter layer. I could keep the unclear types and add readable aliases or wrapper methods. But the hooks are abstract and subclasses have to override them with matching return types. Wrappers would leave two names for the same thing and still force subclasses to see the unclear one. So the substitution changes signatures only. The chain keeps its order: scheduler transformer first, then `BaseSubscriber` with the same callback and the same `asyncLoader` argument. The comments stay true as well. The subclass must return a non-null source from `doQueryQuestion`, and a package submit records nothing in the model.

There are a few edge cases. `doPrepare` still returns null by default, and nothing here subscribes to it, so that's fine. A subclass that returns null from `doQueryQuestion` would still fail when the chain is built, exactly as before; I'm not adding a guard. The wildcard return types need attention. Calling `compose` on an `Observable<? extends QuestionResp>` and then `subscribe` with a `BaseSubscriber` typed to `QuestionResp` has to type-check. That depends on how `BaseSchedulerTransformer` declares its generics, which I still need to look at. The sibling practice model passes a raw `BaseSubscriber` in one place, which suggests inference may be tight. I also need to confirm that `BaseSubscriber` takes a `CompositeDisposable` as its last parameter and adds its disposable to it.

Beyond this file, every concrete subclass that overrides these three hooks or `doPrepare` has to change its return and parameter types. So does every caller that passes an `asyncLoader`, probably presenters or activities that own the disposable container. The sibling bases `BaseAiRecPracModel`, `BasePrimaryPracModel` and `BasePrimarySinglePracModel` need the same treatment in the same pass, or the shared types won't line up.

For tests, I'd write a fake subclass whose hooks return `Observable.just` responses and run it on a test scheduler. The tests should pin down four things. First, `queryQuestionInfo` appends a new question and notifies the listener. Second, a duplicate id appends nothing and takes the existing duplicate branch. Third, `insertQuestionRecord` reports success for the given index. Fourth, `submitAnswerPackage` leaves model state untouched and only calls the listener. Simply compiling the subclasses against the new signatures also catches most mistakes.